The data-binding classes build their included-layout tables with a nested `ViewDataBinding` type called `d_2` and a method called `a`. Neither name says what it does, so checking which layouts go into which slots is hard in every binding. I want descriptive names used the same way in all binding classes, with no change to which layouts get included or where.

Today `PaymentBinding` creates `INCLUDES` as a `ViewDataBinding.d_2` with 12 slots. In its static block it calls `a` three times, once each for containers 1, 2 and 3. Each call passes the include names, the slot indexes (5, then 6 and 7, then 8) and the layout ids. Other bindings follow the same pattern, including `AskAccidentBinding`, `ServiceGasolineBinding2`, `MainContainerBinding`, `CaseMapBinding`, `CardInfoBinding`, `LocationMaintenanceBinding` and `RecordFormBinding`. The readability problem is the names alone: the call is really "set the includes for this container". I will rename the type to `IncludedLayouts` and the method to `setIncludes`. I'm not adding comments or a thin wrapper, because either would leave two spellings of the same thing in use.

The rename has to reach the nested class inside `ViewDataBinding` and every file that refers to it. `CardInfoBinding` uses the type unqualified, so its import probably needs updating too. Whatever code reads the holder while mapping bindings still needs a look so nothing keeps calling the old names. Every slot count, index and layout id stays exactly as it is. The build is the first check. A test should inflate a few of these layouts, such as the payment screen, and assert that each included child binding sits at its expected slot.